The delta code in the model classes names the same visit-key pair differently from class to class. In SpFlightReply it is called `args`, which suggests method arguments. I want one consistent, descriptive name across the generated model classes, so that readers and grep see the same pattern everywhere. Behaviour must not change.

In SpFlightReply's delta method, the `IdentityPair<ModelObject>` built from `this` and `obj` is held in a local called `args`. It is used for the `wasVisited` check, the `getVisitedDetails` lookup, `setVisited`, and the final `setVisitedDetails` when details is non-null. Other model classes already call this variable `identityPair`, as RegDataReplyRates and ConfigurationValidity do. The name `args` is misleading because the pair is a visited-set key, not an argument list. I'll rename it to `identityPair` at all four uses in this method and leave everything else as is.

SpLocationQuerySelection has the same `args` local and gets the same rename. Elsewhere the other-side parameter goes by names like `or` and `guard`, and those become `o`. That is the same clean-up, but it doesn't touch this method's `obj`, so I'll leave `obj` alone here. Since this is a pure rename of a local variable, compiling is the main check. The existing delta tests, including the revisited-pair case, should still pass unchanged.